The base activity's helper that emits a model on the tournament socket is named sendRequestToSecondary. The name says nothing about which socket it uses. The only callers are in the tournament screens: the tournament list screen and the single-tournament screen. Readers have to open the helper to learn that "secondary" means the tournament socket. Rename the helper so the name states its purpose, update every caller and the file-level docs, and leave behaviour unchanged.

In BaseActivity, sendRequestToSecondary passes the model and method to emit together with App.getInstance().getTournamentSocket(). So "secondary" only means "the tournament socket", and the header comment already has to explain that. I'll rename it to sendTournamentRequest, a name that says which socket and which feature it serves. I'm not making it a generic emit that takes a socket parameter. Every caller wants the tournament socket, and pushing socket selection out to the activities would repeat App.getInstance().getTournamentSocket() at each call site for no gain. The signature (Method, BaseModel) and the body stay exactly the same.

Because it is a public method on the base class, every call site has to change at once, or the build breaks. In ACTournamentSelection that is the leave request before the socket disconnects, onPause, the initial TOURNAMENTS request after the listener is registered, and the refresh path. In ACTournament it is sending messages, LEAVE, USER_LEAVED_TOURNAMENTS in finish, CONNECT, and the USERS requests. Ordering matters in a few places. The leave request must still go out before unregisterTournamentListener and disconnectTournamentSocket, and before super.finish(). The rename keeps all of those positions. I still need a project-wide search for any other subclass or caller, including Java files. The header comment in BaseActivity also names the old method and needs updating. No new tests are needed beyond the build compiling. An existing test that checks the tournament socket receives the CONNECT_TO_TOURNAMENT emit would still apply.